The search list database's open-helper hooks use unclear short names (h, x, a, b, c) for the callback list, the invalidation-tracker setup and the callback methods. This makes it hard to confirm that registered RoomDatabase.Callback listeners get the right event on destructive migration, create and open. The hooks should read in plain Room terms and match the other database implementations, without changing behaviour.

Right now dropAllTables drops search_list_items, search_lists_sync_meta_data and prepare_checked_observation, then loops over h and calls b on each entry. onCreate loops over h and calls a. onOpen stores the database in mDatabase, turns on PRAGMA foreign_keys, calls x, and then loops over h calling c. From the call sites, h is the list of registered callbacks, x is the invalidation-tracker setup, and b, a and c are the destructive-migration, create and open notifications. The names say none of this, so I cannot check the mapping by reading. SyncErrorLogDatabase_Impl has the same problem, and the Print, Refill, Observation and Organization implementations still call a, b and c on mCallbacks.

I will use mCallbacks, internalInitInvalidationTracker, onDestructiveMigration, onCreate and onOpen. I will access the field without qualification instead of using the PrintDatabase_Impl style of qualified access plus a RoomDatabase.Callback cast. The inherited protected field is probably reachable from the anonymous helper as it is now, so the cast adds nothing. I still need to confirm these names resolve against the RoomDatabase base in use here. The null guard and the order in onOpen stay as they are: assign mDatabase, enable foreign keys, init the tracker, then notify callbacks. A test should register a callback and check three things: onCreate fires on a fresh database, onOpen fires after foreign keys are on, and onDestructiveMigration fires only after all three tables are dropped.